The chat screens (shop, friend, Mi and temporary chat) each handle taps on the "more functions" panel with a switch on bare integers: 1 for album, 2 for camera, and so on. Those numbers mean different things on different screens. In temporary chat, 3 is file and 6 is location; in the shop and friend screens, 3 is voice call and 6 is file. This makes the handlers hard to read and easy to break when the panel's items change. I want every screen to identify each panel action by a shared, readable name, with the same name for the same action everywhere, and with no change to what any tap does.

Today `fireChatFunctionsAction` in `ShopChattingActivity` switches on literal ids. Case 1 opens the image chooser and 2 configures a `CameraSetting`. Then 6 opens `SendFileHelper.openFileChooser`, 3 and 4 start voice and video calls after the camera and audio permission request, and 5 and 10 start the red-packet and transfer activities with request codes 1013 and 1018. Case 11 opens collections, 8 and 9 pick a contact and a location (1010 and 1012), 7 records a short video, and 12 opens `QiPaoShopActivity`. The friend and Mi chat screens use the same numbering. `TempChattingActivity` uses its own: 3 is file, 4 short video, 5 contact, 6 location. Nothing in the code says what a number means except the Chinese comments, and those are missing on several cases.

The root problem is that the id is a contract between whatever builds the panel items and each activity's handler, but it lives only as scattered literals. If someone reorders or adds an item, every switch has to be fixed by hand. A reader can't tell that temp chat's 3 and shop chat's 3 are different actions. I'll replace each literal with a named constant: `MORE_ACTION_ID_IMAGE`, `_PHOTO`, `_FILE`, `_REALTIME_VOICE_CHAT`, `_REALTIME_VIDEO_CHAT`, `_GIFT`, `_TRANSFER`, `_COLLECTION`, `_CONTACT`, `_LOCATION`, `_SHORTVIDEO` and `_QIPAO`. I'll use the same names in all four activities.

I'm choosing compile-time `int` constants over an enum or a map of handlers. The callback signature already takes an `int`, the switch bodies can stay exactly as they are, and the change stays a mechanical rename. For `case` labels they must be `final` compile-time constants, and their values must be distinct, or the switch won't compile. Where they are declared probably should be the shared panel code or a common base, so every activity sees one definition. I still need to check that declaration site.

The risky part is agreement with the emitter. Whatever assigns ids to panel items when they are built must produce these same constants. Otherwise a tap in temp chat could land on the wrong branch. That matters most in temp chat, since its old numbering differed from the others. I need to look at where each screen builds its panel and switch those places to the constants too. If the shared values don't match temp chat's old literals, the emitter there has to change in step. The Mi chat comment that maps ids to request codes ("8→1010, 9→1012, …") is written in raw numbers and should be reviewed so it doesn't go stale. The bodies, request codes and `hide()` calls stay as they are.

A test should pin down the routing rather than the values. For each screen, passing each constant into `fireChatFunctionsAction` should reach the expected handler: the right activity started with the right request code, or the file chooser or permission request triggered. The temp chat file, short-video, contact and location items should be checked explicitly. A simple uniqueness check across all the constants would also guard the switches against a duplicate value.